The login screen builds its view binding by calling a lookup helper that lives in an internal package of the ML Kit vision library. That package is not public API, its name is unclear, and it can change or vanish with any ML Kit update, which would break view lookups in the login flow. The same helper appears in several other activities. Each required child view should be found through the supported AndroidX view binding API. Nothing the user sees should change: missing views must still be caught, and the bindings must contain the same views.

In LoginActivity, the binding code inflates the login layout and then, inside a run block, resolves about forty child views one at a time. Before each lookup it stores the resource id in i. Each result except the include view and the divider line is cast to its expected widget type: LinearLayout, TextView, Button, LoginTabButton, CheckBox, EditText, FrameLayout, ImageView, Space, PatternLockerView or RoundCornersLayout. If any lookup returns null, the code leaves the block through return@run. Two lookups are made only to require that the view exists, and the include view is passed to ViewModelHelper.bind. Every lookup goes through L2.a(id, view), imported from com.google.android.gms.internal.mlkit_vision_common. The name tells me nothing. It is probably a plain child-view search by id, but it is still a class in an internal package of an unrelated library.

That dependency is the problem. The login screen should not rely on the internal classes of a vision SDK to find its own views. A version bump could rename or remove L2, and the build would fail, or worse, the method could start behaving differently. AndroidX ViewBinding already provides the call that generated bindings use for this job, ViewBindings.findChildViewById. I will use that and change nothing else. Since L2.a is probably the same lookup, every call can be swapped one for one. I am choosing that over rewriting the method with view.findViewById because it keeps the structure and the null-return contract, and AuthActivity, AuthOtherActivity and PatternSettingActivity can all move to the same call.

One detail matters at every call site: the argument order is reversed. L2.a takes the id first and the view second, while findChildViewById takes the root view first and the id second. I have to swap them each time. In AuthActivity some lookups are scoped to a child such as birthView, because the same id appears again in another part of the layout. Passing the wrong root there would quietly bind the wrong view, so the parent argument needs care.

Generics also need attention. findChildViewById is generic over the view type. Where the result is cast right away, inference works in both Kotlin and Java. The two Kotlin lookups that keep a plain View, the include view and the divider line, have nothing to infer from, so they need an explicit type argument of View. In PatternSettingActivity that means adding an import for android.view.View. Here I should check that View is already imported.

The null handling stays the same. A missing view still returns null, the elvis operator still leaves the run block, and i still holds the id of the view that was missing, so whatever reports the failure afterwards still sees the correct id. The lookups that only check presence stay in place, so a layout missing the ImageView or the Space still fails in the same way. The ML Kit import should be removed from every file that uses it, and I need to search for any remaining users of L2, including files I have not opened yet.

A test should inflate the login layout through this method and confirm that the returned LoginBinding is built from the same child views, of the types listed above. A second test should use a layout missing one required id and confirm that the failure still reports that id. For AuthActivity, a test should confirm that the birth row labels resolve inside birthView and not in the passport form that reuses the same ids.